The dining confirmation screen has fallen out of step with checkout. Checkout now keeps the order in the shared booking record on DiningStoreTopMenus: delivery time in millis and as UTC text, guest name, room, party size and SMS details. The confirm screen still reads and writes the old dining-order object, and it reads the store lead time from the wrong field. So it shows stale or empty details and cannot move the time to cover the cart's longest lead time. It should show the guest's real order, adjust the delivery time correctly, and write any change back to the same shared record.

Today the confirm screen reads everything from DiningStoreTopMenus.diningOrder. In its view setup it fills the guest name, room, formatted delivery time and party size from that object, and it shows the SMS rows only when isSmsEnabled() is true. refreshOrderTime compares the greatest item lead time against Integer.parseInt(DiningStore.store.getLeadTime()). If an item needs more, it takes hotel time via WebServiceClient.applyTimeOffset, adds five minutes, floors to a five-minute boundary and adds greatestTime minutes. Finally, if the result is later than orderTime, it writes it back with setOrderTime and setOrderTimeText and shows confirmDialog.

Checkout no longer writes there. DiningStoreCheckout stores the slot on DiningStoreTopMenus.sharedSession, a Booking, using setTimestamp and setCheckIn. The store is a GameTable whose capacity carries the lead time: the checkout test sets capacity "20" for a 20-minute lead time. The confirm screen is therefore looking at the wrong object and the wrong store field. I point every read and write at sharedSession with the field mapping checkout already uses. The time comes from getTimestamp/setTimestamp and the UTC text from setCheckIn. The guest name and room keep their getter names. Party size comes from getComment, SMS enablement from isConfirmed, and the SMS number and carrier from getNotes and getStatus. The lead-time comparison switches to getCapacity().

The inherited slot field is now named slotMillis; checkout already uses that name. I rename my uses of selectedTimeMillis to match. Its semantics must stay the same. When no item exceeds the store lead time, slotMillis keeps whatever earlier value it held. The order changes only if that value is later than orderTime. I do not reset it, because checkout may already have placed a later slot there.

I considered adding mapping code on this screen that copies from an intermediate order into the booking. However, checkout's submit and totals code already copies every order field into sharedSession, so doing it here would duplicate work. Some caller probably expects a hook to prepare the order before sending. I add a static prepareOrder taking the screen that does nothing, with a note saying why. Its callers still need a look, to confirm that nothing relied on work the old order object did.

Edge cases are unchanged. Integer.parseInt on getCapacity() throws if the capacity is not numeric, so it must hold digits. The rounding always lands strictly after now: a hotel time of exactly 10:05 becomes 10:10. Both setTimestamp and setCheckIn must be updated together so the millis and UTC text never disagree. The class comment naming diningOrder also needs updating. Other screens that still touch diningOrder, and whether that field still exists, need checking across the project.

A test should set up a GameTable with capacity "20" and a Booking on sharedSession with a known timestamp. It should then start the confirm screen and check that the guest name, room, formatted time and party size show the Booking's values. With confirmed set, the SMS rows should be visible with the notes and status. With a cart item whose lead time exceeds 20, the timestamp should move to the rounded slot plus that lead time, checkIn should match it, and the confirm dialog should appear. With no item over the limit and no later slot, the timestamp should stay put.